The nearby communities row on the home screen can become visible after the community list loads, but it shows no community names. Users see an empty section where the nearby communities should be. Each community in the loaded list should appear as a tag showing its name, so the row actually tells users which communities are near them.

In NearbyCommunitiesViewHolder, the loaded callback receives a communityList. It un-hides mainLayout when that layout is GONE, and then stops. Nothing is ever put into communitiesViewLayout, the FlowLayout that is meant to hold the community tags. So the section can show up with no entries in it. The fix belongs in that same callback. For each CommunityLocation in communityList.getList(), I inflate the existing tag_text_item layout, set the locationName TextView to community.getName(), and add the view to communitiesViewLayout. Inflating a small layout per item is enough here, because FlowLayout takes plain child views and a nested adapter would be too heavy. I inflate with a null parent, so the root layout params from the XML are probably dropped. I should check that the tags still size correctly inside the FlowLayout.

One edge case: if the callback runs more than once for the same holder, for example on rebind, the tags pile up. I should probably clear communitiesViewLayout first, or confirm that the callback fires only once per holder. An empty list just adds nothing. A test should check that the number of child views matches the list size, that each tag shows the right name, and that binding the holder again does not create duplicate tags.